The auto-hangup dialog after a video call still calls the user-info helpers for the first portrait URL and the status-two check as plain functions that take the user. It should use the receiver-style helpers that other screens now call, with the avatar and the low-balance billing choice behaving as before.

Right now the dialog loads the other user's head image by passing otherUser to getFirstPortraitUrl, falling back to R.drawable.default_head when otherUser is null. When the coin balance is below the call type price, it passes WeloUserInfoRepository.userInfoLiveData.value to hasStatusTwo to decide whether the status-two billing page opens with from = "freecallFinish". Other call sites are moving to receiver-style calls such as isVipUser() and isAnchor(), so I am switching both calls in this dialog to that form rather than adding wrappers.

The catch is nullability. userInfoLiveData.value is probably nullable. I call hasStatusTwo() on it directly, without a safe call, so that the null case still reaches the helper as it does today. That only works if the helper takes a nullable receiver, and I need to check that. otherUser keeps its ?.let, so a missing user still gives the placeholder. Some files still use the function form of hasStatusTwo, so I won't assume it has been removed. A test should pin down that a null user-info value gives the same status-two result as before, and that a null otherUser still shows the default head.